The public mobile access API only offers the older entry points for assignments, key requests, reservation updates and device updates. Their parameter names (such as host, lastName, phoneName or siteId in updateGuest) do not match what the values really are, and some of the underlying calls expect their arguments in a non-obvious order. Integrators cannot easily tell which value goes where.

The API should offer clearly named calls: syncAssignments, fetchAssignments, updateAssignment, updateReservation and updateDeviceProperties. Each should take a token, guest id and app instance id plus named extras, and the right values should reach the right guest endpoints. The implementation must also build against the renamed mobile keys manager.

Today the implementation keeps a keys manager and a GuestApiClient for its whole life, and it exposes positional methods. These are requestAssignmentsAsync, requestAssignments, refreshAccessAsync, updateGuestAsync and updateGuest. Their parameter names are misleading; the interface still declares updateGuest as (host, lastName, deviceName, phoneName, siteId). Two of them also feed their arguments onward in an order that does not match the names. FetchEndpointTask hands its last two arguments to createAppInstance swapped. The reservation task is built so that upsertReservation receives reservationId, appInstanceId, eta, which means updateGuestAsync must get eta before appInstanceId. Callers have to know all of this. Separately, the keys manager type has moved to the mobilekeys package as MobileKeyManager, so the import, the field and the constructor parameter must follow.

I'll add the five new interface methods as thin delegations to the existing ones rather than rewriting the tasks or renaming the old methods. Rewriting the tasks would touch code that works and is shared with existing callers. Renaming would break anyone already using the old names. The delegations take the awkward ordering once, in one place, behind clear parameter names. syncAssignments and fetchAssignments map straight through. updateAssignment passes assignmentId before appInstanceId, so that after the task's swap the client's four-argument createAppInstance gets appInstanceId then assignmentId. updateReservation passes eta before appInstanceId for the reason above. updateDeviceProperties passes appInstanceId, deviceName, pushToken to updateGuest. I still need to confirm that updateGuest forwards those straight to GuestApiClient.updateAppInstance, which takes deviceName and then pushUID.

The risk is entirely in argument slots. All of these are Strings, so the compiler will not catch a swap. A wrong order would quietly send an assignment id as the app instance path segment, or the ETA as the reservation id. The comments next to the two reordered calls should state why the order looks wrong, so nobody "fixes" it later. Anything that constructs the implementation with the old keys manager type must be moved to MobileKeyManager as well. That probably means the factory or setup code, which still needs a look.

Tests should mock GuestApiClient, call each new method with distinct strings for every parameter, and verify exactly which value lands in which client argument. That means upsertReservation's reservationId, appInstanceId, eta and requestKey; the four-argument createAppInstance's appInstanceId and assignmentId; and updateAppInstance's deviceName and pushUID. They should also check that performRequest reaches requestKey unchanged, and that fetchAssignments and updateDeviceProperties surface failures as HMAException.